The packet classes build on a base class and listener with unclear single-letter names (ia, l, a, e), so reading or adding a packet means guessing what each overload does. The base type, listener and their methods should get descriptive names, so the packet code can be followed and extended without guesswork.

Right now RespawnPacket extends ia and overrides four methods all called a: one takes a DataInputStream, one a DataOutputStream, one a handler of type l, which it calls back with itself, and one returns 9. Only the parameter types tell them apart. The same pattern repeats in ChatPacket, DisconnectPacket and the environment packets. I'm naming the base Packet with readData, writeData, dispatchTo and getId, naming the listener PacketListener with handle, and giving the string helpers e and a the names readString and writeString. Fixing the names in one place and leaving the other packets alone would break their overrides, so every subclass changes together.

RespawnPacket carries no fields, so its read and write stay empty and its id stays 9. It must still be registered by id so readPacket can build it. The listener, and anything that calls the old names, probably still needs updating. A test should round-trip each packet through writePacket and readPacket, check the id and fields, and confirm an unknown id raises IOException.